The field that records who won the last game is called `whoFool` ("who is the fool"), and its comment says the same. It actually holds 1 after a player win and 2 after a computer win, so the name states the opposite of its meaning. Anyone reading the opening-move logic or writing tests gets misled. The name, comment and test usages should say "who won".

Right now `whoFool` is set in the end-of-game branch. It becomes 1 when `endGame()` returns 1 (the player wins), 2 when it returns 2 (the computer wins), and 0 on a draw. `whoMCart()` then uses it so the previous winner opens the next game. When it is 0, the first move falls back to comparing lowest trumps. The value is the winner, while the name and the "кто дурак" comment say loser. The comment above `whoMCart` already has to explain this away by saying it is 1 after a player win. That is a sign the name is wrong, not the data. Flipping the stored values to match the name would be the alternative. It would mean changing the comparison logic and the meaning of the comments, and it would be easy to break. Renaming is the smaller and truer fix.

The field is public and the tests assign and assert on it directly. So every test reference in GameTest has to move too, including the comment about letting the computer open. It is worth a quick search for any other users of the field. The behaviour does not change. The existing tests still pin it down: 2 after a computer win, 0 after a draw, and `whoMCart()` returns 2 when the field is 2.